The binder dispatch code refers to the remote request/context handle through an opaque type, PwWM1MmwM.Www_2, and converts it with equally opaque helpers. That makes these transaction handlers hard to read and keeps them out of step with code that already uses app.binder.Request and BinderHandle. The wanted outcome is that every place passing these handles uses the readable Request type and its standard binder conversion, with no change in behaviour.

Today, in this onTransact-style method, mwW, the handlers for codes 1 and 3 read a strong binder from the parcel. They turn it into a PwWM1MmwM.Www_2 through Www_3.W1M1P. Case 1 then unwraps it with M6mWwWwww_2.w6WPwW1p1 and checks the result against WPmm, and case 3 passes it to Pmw. Code like OverlayLaunchParams already uses app.binder.Request and BinderHandle.unwrap, so the handle has two names across the codebase. I am choosing Request.Stub.asInterface and BinderHandle.unwrap because they are the conventional AIDL pattern and BinderHandle.unwrap already appears elsewhere, rather than keeping the old helpers as aliases.

This is a type rename, so it has to be done everywhere at the same moment. The Pmw signature in mwPwmWP probably needs to take app.binder.Request. So do the other stubs, their implementations and the adapter methods that accept these handles. Otherwise the code won't compile. The null binder case and the instanceof WPmm branch should behave exactly as before. A test should send a wrapped object through case 1 and confirm it unwraps to the same instance, and send a null binder through case 3.